When loading the next page of the order list fails, the list ends up confused. A later refresh or load-more can use the wrong page number, and the failure itself is never reported to the screen. A failed page load should leave pagination where it was, and the user should see an error.

Right now `loadPage` sets `pageIndex` to the requested page before the request goes out. `orderListSuccess` then uses `pageIndex` to decide between a refresh (page 1, finish refresh and `setNewData`) and an append. If the request fails, `pageIndex` still holds the page that never arrived. The next load-more then computes from a page we don't actually have, which probably skips one. I'll keep the requested page in a separate `loadingPage` field and copy it into `pageIndex` only inside `orderListSuccess`. That way `pageIndex` always reflects data that is really in the adapter. I won't roll back `pageIndex` on failure instead, because that would need the old value saved anyway and is easier to get wrong.

The other piece is that failures currently never reach the view. So the presenter's callback gets an `onFail` override that calls `orderListView.onError(msg)` before deferring to super. I still need to check that the activity's `onError` finishes the refresh and load-more indicators, so a failure doesn't leave them spinning. A test should check that a failed page-2 load keeps `pageIndex` at 1, so the next load-more asks for page 2 again. It should also check that a successful page-1 load still replaces the data rather than appending.